The screens look up their labels with raw numeric resource IDs such as 2131558888 and 2131558688. That makes it impossible to tell which text a card title or info row shows without tracing the number back. These IDs also break or point at the wrong string whenever the resource table is regenerated. In the details section, the config, pricing, costs and ready-pieces cards need their titles looked up by name, as do the sold and revenue tiles. The other screens need the same treatment. Rendering should not change, and lookups should survive resource reshuffles.

Every label lookup in DetailsSectionContent passes an integer literal to StringResources_androidKt.stringResource. There is one for the config card title, which gets the filter action and SectionLambda. There are one each for the next two cards, built with ScreenContent2 and NutritionSectionContent. The query section title uses one. So do the two equal-weight info rows that show the sold count and the formatted price. None of these integers says what text it stands for, and each one holds only as long as the generated resource table keeps the same numbering. Adding or removing one string can silently shift which label appears, and the compiler cannot catch it.

The fix is to refer to each string through the generated R class by name. Using app.R.string.* keeps the symbol resolved at build time, so a renamed or deleted string fails the compile instead of mislabelling a card. I could add local constants that hold the numbers, but that only gives the magic values nicer names and keeps them brittle. Looking strings up by name at runtime through getIdentifier is slower, and it also gives up the compile-time check. Going by the numbers, 2131558888 is materials_per_piece, 2131558858 is pricing, 2131558716 is costs, 2131558792 is ready_pieces, 2131558689 is sold and 2131558688 is revenue. I need to confirm each against the current resource table, because a wrong mapping would pass the compiler and still show the wrong label.

The same ID 2131558688 also labels the revenue tile in ReportHelpers, so both places must map to app.R.string.revenue to stay consistent. The other screens need the same sweep: ReportHelpers, DateButtonLambda, FormContentLambda, ItemCardContent and probably more. That covers formatted strings like use_price, stock_value and minimum_value, which take argument arrays. Those need resources whose placeholders still match the arguments passed. Nothing else in the calls changes: card flags, group keys, weights and the onConfirm, hideStats and onDismiss wiring all stay as they are.

For testing, a Compose UI test on this screen should check that the rendered card titles and info-row labels match the expected English text for each section. Ideally it also covers a second locale, so a mistaken mapping shows up as the wrong string rather than passing unnoticed. A build that compiles is already evidence that every named resource exists.